Every request made through one GoodsRequester currently cancels out the answers of earlier ones, even when they are unrelated: an ad's page and its goods, or the "bottom" strip and the "normal" list. Those earlier answers are lost. Callers should decide which requests supersede each other.

Right now getOverPage and getGoods both wrap the caller's callback in new RequestCallback<>(this, callback). All requests on a requester therefore share its requests counter, and only the newest is answered. That suits a screen re-requesting the same data. It is wrong when one requester fetches different things at once. Asking for "bottom" goods and then "normal" goods drops the bottom response, and the over page loses to any later goods call. The cause is that the requester imposes newest-only on everything it sends.

I could keep one counter per method or per source. That would still fix the policy inside this class, and it would guess at what callers need. Instead both methods enqueue the callback exactly as given. The requester still holds the counter, and a caller that wants newest-only wraps its own callback in RequestCallback around a shared requester. The class comment needs to say that.

The call sites still need a look. Any caller that relied on the implicit wrapping must now wrap explicitly, or stale responses will reach it again. A test should pin down two things. Two different requests on one requester both get answered. Two requests that a caller wrapped in RequestCallback on a shared requester deliver only the newest.